The order adapter's commission-rendering code uses throwaway names, `temp` for the Gson instance and `c` for the commission text, which makes it hard to read. The names should say what the values are. Display behaviour stays exactly as it is.

In the order adapter's bind code, I build a Gson with pretty printing and HTML escaping disabled. I serialise `entry.commission` to JSON and read it back as a String. The comment says that round trip yields the same string, so markup survives. The result is then passed to `Html.fromHtml` when the raw `entry.commission` is not empty; otherwise the commission view gets an empty string. The local names `temp` and `c` tell a reader nothing, and the comment even has to refer to `c` by name. This matches the other renames in the project, such as `item` becoming `holder` and `id` becoming `page`.

I rename the locals to `gson` and `commission`. I reword the comment so it no longer cites a variable name. I leave the round trip, the emptiness check on the raw field and the fallback untouched. Because this is a pure rename, any existing rendering test should pass unchanged: HTML commission text is rendered, and empty text clears the view.